The Retrofit service interfaces, NotificationApi among them, declare every call as returning an unclear type, g_2, imported from an odd package, i. Callers cannot tell what they get back, and the interfaces do not read as ordinary RxJava reactive calls. Every endpoint should plainly expose an RxJava Observable of its response type. Paths, query parameters and bodies must not change.

Today each method in NotificationApi, covering getNotifications, getUnviewedCount, markAsRead and deleteNotifications, is typed as g_2 of its response. That name says nothing about what it is. Retrofit only serves a method whose return type has a registered call adapter, so callers are tied to whatever g_2 happens to be. The other service interfaces, ClubApi, FriendApi, ScheduleApi, ActivityApi and StatisticApi, share the same problem. I want them all consistent, so I replace the import with rx.Observable and swap the return type on every method. I leave each @GET or @POST path, @Query name and @Body type exactly as it is.

Renaming g_2 into something readable would be the other way. It would still keep a private type in the API, though, when Observable is the standard type that an RxJava call adapter understands. I still need to check that the Retrofit builder has an RxJava 1 call adapter factory registered, and that callers who subscribe to these methods compile against Observable. Several more files probably change for that reason. A test should pin down that each interface method builds through Retrofit and emits the parsed response type.